The third parameter of the mission update methods is named as if it were a single entity the hero collided with. The dodge mission actually receives a layer and iterates its children looking for enemies. The misleading name makes the mission API confusing to implement correctly, so it should describe what is passed.

In BaseMission, checkMissionStatus forwards its IEntity argument to onUpdate and then reports whether mCurrent has reached mTarget. The parameter is called pEntityCollidedWith in both methods. DodgeMission's override calls it pEntity, walks its children, filters by BaseEnemy.TAG and checks proximity to the hero. So the value is really a container of enemies, not a collided entity. I'm renaming it to pEnemyLayer in the base class and in DodgeMission's override. Java matches overrides by signature, not by parameter names, so behaviour is unchanged. Any other subclass overriding onUpdate, and the callers of checkMissionStatus, probably deserve a look to confirm they pass the enemy layer.

While in DodgeMission, the locals xCol and yCol in checkBoxCollisionCenter actually mean the boxes are separated on that axis, so I'll call them xApart and yApart. The return value stays the same. No test is needed beyond confirming that everything compiles and mission progress behaves as before.